The event-name check in PubSubTrackImp names its input parameter `str`. That tells a reader nothing about what the value is, and the same placeholder runs through the character scan, the lowercase prefix test and the error log. Give the parameter a meaningful name, matching the wider cleanup of vague names in this module, so the validator is easy to read. The rules it applies and the log message it writes must stay exactly as they are.

`isInvalidEventName` takes the tracker and a name called `str`. It starts with `valid` false. If the name is non-null and non-empty, it walks the characters, and once the walk finishes it lowercases the name and rejects anything starting with "onetrack_" or "ot_". When `valid` ends false it logs "Invalid eventname: " plus the name and returns the inverse. The only problem is readability: `str` hides that this value is the event name. Other classes are getting the same kind of rename, for example `TrackMapTask` already calls the field `eventName`.

I'll rename the parameter to `eventName` and update every use: the null/empty guard, `toCharArray`, `toLowerCase` and the string concatenation in the log. I won't touch the loop, the prefix test or `valid`, because reworking the validation here would mix a behaviour change into a rename. The method stays static and keeps the `PubSubTrackImp` first argument, so callers need no change. A test should pin the current behaviour: null and empty names are rejected and logged, mixed-case "OT_x" and "OneTrack_x" are rejected, and the log text is unchanged.